Boolean experiment-flag reads in device-state reporting, and in the many other callers that use the same flags, should hand back the supplied default rather than misbehave when a flag value cannot be read. Report building should never break because a flag lookup fails.

DeviceStateReporter reads two flags through the plain getBoolean accessor. The read with id 183 in populateServiceInfos decides whether the active services from ActiveServiceTracker are copied into the report. The read with id 42 discards its result, probably for a side effect of the read that I still need to confirm. Both pass false as the fallback. The plain accessor probably does not protect the caller when the value cannot be read, so a failed lookup could break the whole report build.

I am switching both reads to getBooleanFlagSafe with the same ids, keys and false default. I am not adding try/catch blocks at each call site. The discarded read stays, so whatever its side effect is remains. Other callers (DelayedEventModule, SleepTimer, MdxSharedModule and the rest) get the same switch, and so does the one isEnabled caller in EventDispatcher6. A test should cover two cases. When a flag cannot be read, populateServiceInfos still finishes and takes the false branch. When flag 183 reads true, it still copies the active services.